The classroom screen's view model no longer builds against the shared code that the practice screens now use. The crash reporter lives in a different package, the user's kids flag is read as a property, and the learning-results lookup takes a plain count. The classroom screen should build again and behave as before: kids users pass the parent gate before the shop, everyone else goes straight there.

ClassroomViewModelImpl still refers to the shared APIs in their old form. It imports CrashReporter from reporting and calls getLearningResults with a named maxCount = 100. It calls isKidsUser() as a function, and it builds its actions with ActionChannels.create(this), leaving the type to be inferred. The practice view models already use crash.CrashReporter, getLearningResults(100L), the isKidsUser property and ActionChannels.create<PracticeAction>(this). So this class is the one left behind and probably fails to compile. I'll bring each call site in line with those. I'll give create the explicit ClassroomAction type argument, because inference from the override alone is probably not enough, and the practice code shows that form works. I'm not adding adapters or keeping the old package around, since the other screens have already moved.

Behaviour should not change. The limit stays at 100, only as a Long. The shop branch still reads the cached user inside viewModelScope.launch and sends ShowBravoFenForShop for kids users and NavigateToShop otherwise. I still need to check that nothing else in the class calls old-style members, such as isPro() in the timer logic. A test in the style of the new practice test should fix the shop routing for a kids user and a regular user. It should also check that pro users never see the timer.